The plugin class is cluttered with redundant casts. Every read of the host's messenger and instance manager is wrapped in an explicit (BinaryMessenger) or (InstanceManager) cast. This happens when the platform view factory is registered, when channels are set up on attach, when they are cleared on detach, and when the instance manager is stopped. The casts hide what types are really in play and make the setup and teardown code harder to read. The plugin should behave exactly as it does now, just with these unnecessary casts gone, in line with the cleanup of the channel setup classes.

The plugin reads two fields from its host object, messenger and instanceManager, in several places. It casts them each time. In onAttachedToEngine the instance manager is cast for the WebViewFactory constructor and for InstanceManagerChannels.setUp, and the messenger is cast before all the channel setUp calls. In the detach path the messenger is cast again before every setUp call with null. The instance manager is cast once more before its pending releaseTask is removed from its handler.

I am dropping the casts because the fields should already carry the right static types. If host.messenger were typed only as Object, removing the cast would fail to compile. So the first thing I confirm is that the host class declares messenger as BinaryMessenger and instanceManager as InstanceManager. If it doesn't, the right fix is to narrow those field types there, not to keep casting at each use. The field accesses in the detach and stop code, such as instanceManager.handler and instanceManager.releaseTask, only work if the local variable is typed InstanceManager, and it still is.

Nothing changes at runtime. A cast that always succeeds adds nothing, and the null guard on this.host in detach stays as it is. The channel setup classes are getting the same treatment: parameter renames and dropped handler and codec casts. So the plugin's calls into them still have to match their setUp(BinaryMessenger, api) signatures. No new test is needed. The existing attach/detach behaviour should be exercised to confirm that channels are still bound and then cleared with null handlers.